The comparison-operator enum used by the rule parsers is referred to by the opaque names `com.uxcam.internals.ls` and `ki`. Readers cannot tell from a signature or call site that these mean the comparison operator. It should carry a descriptive name so rule-parsing code reads clearly.

In MultiTaskTag, parseStringSet and parseIntArray each take an operator parameter typed as com.uxcam.internals.ls and pass it unchanged into a RuleCondition along with the owner and the parsed values. The values used across the rule code (EQUALS, NOT_EQUALS, GT, GTEQ, LT, LTEQ, BETWEEN, CONTAINS, NOT_CONTAINS) show it is a comparison operator, but the name says nothing. Here I only retype the parameter to com.uxcam.internals.ComparisonOperator. The parsing bodies stay as they are.

Rather than add a wrapper, I rename the type everywhere it is used. That means the operator parsers, the string and comparison filters, FeatureFlags3, and the enum switch-map. The Kotlin files can import it as ki for now so their bodies stay the same. RuleCondition's constructor probably needs checking too. The rename must not change any behaviour, so a test should confirm that both methods still return a RuleCondition with the same operator they were given.